The live-match football fragment's banner code no longer matches the layout bindings. The included banner view is now exposed on the binding under a different name, and other screens have already switched to it. The banner's show, image load and dismiss steps must keep working against the current binding.

Right now FbDetailsLiveFragment reaches the banner through mBinding.includeBanner. It uses rlBanner to show the banner, ivBanner to load the image with GlideUtils.loadImageFitWidth, and rlBanner again to hide it after the cancel tap stores the dismissal time under "SP_showbanner_zhibo_football". The same rename is happening across the project. FbRaceDetailsFragment is moving from includeBanner to banner, and other bindings are getting readable names such as ivClose and tvPlayerName. So this fragment's references probably point at a property that is going away. I'll switch the three accesses to mBinding.banner and keep the logic as it is.

I'll leave the click wiring alone. It still looks up iv_banner through include_banner, and since the view id stays the same, those lookups are unaffected. The early return when TimeUtils.d(showbannerZhiboFootball) holds also stays as it is. I still need to check that the include tag in FragmentFbLiveBinding's layout now produces a property named banner. A quick check is that the banner shows, loads its image, and hides on cancel.